API-level checks across the app are written as bare numbers such as 3, 23, 21 and 29 in @TargetApi annotations and Build.VERSION.SDK_INT comparisons. That makes them hard to read and review. Every one should name its Android version through the platform's version codes, with behaviour left exactly as it is.

In this utility class, hideKeyboard carries @TargetApi(value=3) and hasPermission carries @TargetApi(value=23). The code also compares Build.VERSION.SDK_INT against a literal 23 before calling context.checkSelfPermission. A reader has to know that 3 is Cupcake and 23 is Marshmallow. The same pattern repeats in views, utilities and chat classes, so I'm switching them all to Build.VERSION_CODES constants: CUPCAKE, M, LOLLIPOP, KITKAT, KITKAT_WATCH, LOLLIPOP_MR1 and Q.

The constants are compile-time ints with the same values, so every comparison keeps its exact operator and boundary. For example, hasPermission still branches at sdkInt >= 23, and the <= 20 and <= 22 checks become KITKAT_WATCH and LOLLIPOP_MR1, not the next named release. This file already uses Build, but classes that only had android.annotation.TargetApi need an android.os.Build import. No behaviour changes, so the build compiling and lint staying quiet are the main checks. A test of hasPermission on either side of API 23 would confirm the branch is unchanged.